On the Hong Kong stock info screen, the "not subscribed" prompt renders wrongly. The grey lead-in text is not colored as intended, and the markup is malformed. The prompt should show the not-subscribed message in grey, followed by the underlined subscribe-now link in the theme color.

In HKStockInfoFragment, mSubscribeView gets its text from UIUtils.fromHtml. The string it builds starts with "<font color=#3E3E3E</font>". That opening font tag is never closed with ">", and the closing tag sits where the text should be. The not_subscribe string ends up outside any grey span. Depending on how the HTML parser recovers, it is probably either left uncolored or tangled into the broken tag. The second span, with color_main_theme and the underline, is well formed.

The fix is to close the opening tag properly, place getString(R.string.not_subscribe) inside it, and then close the font before the theme-colored span begins. Moving text into a separate TextView or a SpannableString would be a bigger change than a malformed literal needs. The click listener and the second span stay as they are. A check should confirm that the rendered text carries a grey color span over exactly the not_subscribe text. It should also confirm an underline plus theme color over subscribe_now, with no stray markup visible.